If a driver closes and reopens the app in the middle of a trip, they land on the home screen and lose their place. When the app starts and the trip is still running, it should reopen the trip screen at the step the driver had reached.

On startup the drawer already asks for the driver's status and only acts when the driver is not approved. I'll have it also pass any request in that response to the navigator, so the trip screen opens when the trip state has changed. The trip test should pin this down by rebuilding the drawer activity after "arrived". It should then wait for the trip screen to come back without the arrived button, and keep checking the drop route from there.

This extra startup work changes timing for the profile test. Right now it waits until the first-name field reads "Bala" and only then reads the email. That first name can probably appear before the email field is filled, so the email check becomes racy. I'll wait on the email value itself, the last thing the test reads from the form. Then I'll check that the first-name field is disabled and keep the vehicle assertions as they are.